This JSON POST handler no longer lines up with the shared request API: it still uses the old names for setting the request body and for the response-parsing hooks. It should build against the current base class and CacheableRequest again, and parse responses exactly as before.

Right now the handler writes the client params into the request with setPostData. It passes fetch().body to handleResponse(request, body). It overrides parseResponse(ApiResponse), which throws a RequestException carrying the API code on a non-success status and otherwise returns message, code and data under result_* keys. The other tasks are moving their body setter to setBody. BaseGroupRequest probably now calls its two-argument entry parseResponse(request, body) and its one-argument hook parseResult(ApiResponse). Because the hook carries @Override, the old name will no longer compile. I could keep the old names through thin forwarding methods in the base class. That would keep two vocabularies alive, so I'd rather rename the calls here.

The two parseResponse forms differ in arity, so I need to be careful not to override the wrong method. Only the one-argument hook becomes parseResult. The status check and the result_* keys stay as they are.

Other subclasses of BaseGroupRequest probably need the same rename, and I still need to check them. A test should confirm three things: the body sent equals the clientParams string, a success response yields the result_* keys, and a non-success response throws a RequestException with the API code.